Our activities call Toast.makeText with a bare literal 0 as the duration. That value happens to mean a short toast, but readers have to know it, and some call sites carry comments just to explain it. Every toast should state its duration by the named framework constant, so the code reads clearly. How long the toasts show must not change.

In QDJLActivity, four Toast.makeText calls pass 0 as the duration. Three report empty results from the background loads (R.string.nodata, R.string.no_data). One reports no connection (R.string.net_not_connect). The number works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. Elsewhere the same idiom needed a comment, "Duration 0 is Toast.LENGTH_SHORT", to explain itself. Lint tools may also flag a bare int where the duration parameter expects one of the Toast constants.

The fix is to pass Toast.LENGTH_SHORT directly. Runtime behaviour stays identical because the constant's value is 0. I considered a small helper for showing toasts, but a mechanical substitution keeps the change trivially reviewable and leaves each call site readable on its own. The same substitution applies across NoticeListActivity, MarketActivity, NoticeDetailActivity, WebActivity, InviteActivity, XiaoQuBDActivity, NotiActivity and probably a few more. The explanatory comments become redundant, so they go. A project-wide search for makeText calls ending in a literal 0 should confirm none remain. This needs no new test. A lint pass showing no duration warnings, plus a normal build, is enough.